The timestamp display in the ticket list adapter's row binding stores the formatted create time in a throwaway local before it goes to the time view. That extra variable adds noise. The formatted time should go straight to the view, and what users see must stay the same.

Right now the row binding builds a SimpleDateFormat with "yyyy-MM-dd HH:mm". It parses getCreate_time() as a long and multiplies by 1000L to turn seconds into milliseconds. It formats the result into a local String `s`, then passes `s` to holder.tv_time.setText. The local is used only once, so I fold the format call into the setText argument and drop it. A bigger rework, such as reusing one formatter or guarding the parse, is outside this cleanup.

Behaviour stays identical. The same expression is evaluated in the same order, so a null or non-numeric create_time still throws NumberFormatException, as the comment notes. The status text and the divider hiding on the last row are unaffected. A test should bind a row with a known seconds value, for example "90", and check that tv_time shows the same formatted string as before in the device time zone. A second test should confirm that a bad value still throws.